The compat-scan event bus carries a separate domain event type, but subscribers only need to know which catalog item was scanned. The bus should emit the catalog item's identifier directly, so publishers and subscribers share one type and avoid needless wrapping and unwrapping.

CompatScanBus today wraps a PublishSubject of CompatScanEvent from net.zensanix.domain.catalog. It exposes that subject as an Observable so callers cannot emit directly, and it offers a publish function that forwards to onNext. The event type appears to exist only to ferry an item reference, which is probably why the wrapper feels redundant. I plan to retype the subject, the events property and publish to ItemIdentifier from net.zensanix.catalog, and update the import. I am not adding a new event class or a mapping layer, because that would keep the indirection the task wants to remove.

The no-replay semantics and the Observable-only exposure stay exactly as they are. Every call site that builds a CompatScanEvent or reads fields off one has to change, and that still needs a full search. If nothing else uses CompatScanEvent, it can probably be deleted. A test should subscribe to events, publish an ItemIdentifier, and check that the same identifier arrives. It should also check that an identifier published before subscribing is not delivered.